Confirmation dialogs across the app are built through several differently named copies of an AlertDialogBuilder. They sit in different packages and use mismatched method names for the same steps: how the builder is started, how button text is set, and how the confirm listener is attached. Every screen uses its own variant, so the call sites are inconsistent and hard to maintain. I want all screens, including the account settings screen, to use one shared confirm dialog with a single, consistent API.

The account settings activity shows four confirm dialogs. Two cover turning teen mode on and off, one covers destroying the account, and one covers logging out. The two teen-mode dialogs chain setCancelable, setTitle and setMessage, and the destroy and logout dialogs chain setHeader, setTitle and setMessage; each then attaches an AlertDialogBuilder.ConfirmDialogListener through setConfirmListener. Other screens import builders from alert, alertdialog or w3. Their entry points are init, setup or builder, and they attach listeners with setConfirmListener, setDialogListener or setOnDialogListener. The cause is simply drift between copies of the same helper.

I'm settling on one class in the dialog package. It has create(), setPositiveButton and setNegativeButton for the button text, and setListener for the callback. The other screens are already moving to that shape. For this file, the fix is to rename setConfirmListener to setListener at all four call sites. The setHeader and setCancelable calls it already uses exist on the shared class. The shared class folds the header into the title line when both are set. The listener interface keeps onConfirm and onCancel, so the anonymous listener bodies stay as they are. I still need to check that this file's import points at dialog.AlertDialogBuilder and that its builder entry call matches create().

Behavior should stay the same. Confirming teen mode still stores the TeenMode flag through SpUtils. Confirming destroy still calls deleteAccount, and confirming logout still calls logoutUser. A test should pin down that the positive button fires onConfirm and the negative button fires onCancel, and that setCancelable(false) keeps the teen-mode dialogs from closing on outside taps. Every remaining caller of the old builder packages also has to move over before those packages can go.